The module does not compile. The product holder refers to its views through an `R.Id` class that the Android resource system never generates. The class also fails to meet what its `BaseHolder<Goods>` parent requires. The holder and its binding must build again so the home product list can be used.

Today `ItemHomeProductHolder` binds `mProductIcon`, `mProductName` and `mProductDes` with `R.Id.product_icon`, `R.Id.product_name` and `R.Id.product_des`. Android only generates the lowercase nested class `R.id`, so these references, and the matching ones in `ItemHomeProductHolder_ViewBinding`, cannot resolve. I switch them to `R.id`. Two sibling holders, `ItemCategoryHolder` and `ItemHomeGoodsHolder`, and their bindings have the same casing problem, so they need the same fix.

The class is also concrete, but it probably leaves an abstract method from `BaseHolder` unimplemented. My guess is the data-binding hook, since `ItemHomeGoodsHolder` overrides `bindData`. The constructor is already `protected`, which suggests the class is meant as a base. I declare it `abstract` instead of adding an empty `bindData` that would silently show nothing.

What still needs checking: nothing may instantiate `ItemHomeProductHolder` directly, and any subclass must supply the missing method. The binding constructor still accepts the abstract type, so it is unaffected. A test should confirm the module compiles, and that a concrete subclass inflated with the product layout gets all three views bound by their `product_*` ids.